The fragment base class handles server errors and sends app-wide events using bare numbers: 1009, 1010, 400001 and event code 4. Nobody can tell what these mean without looking elsewhere. Other screens have the same problem with codes such as 16, 22 and 9. I want these literals replaced by the named error and event codes the project already keeps, so readers can see the intent. The numbers must stay in step across screens, and behaviour should stay exactly as it is now.

Right now `handleErrorAction` in the fragment base class compares `e.getCode()` against raw integers. It shows a toast when the message is non-empty and the code is not 1009. It starts the login activity through `LanguageActivityManager.loginActivityStart` on 400001 or 1010. On 1009 it posts `EventMessage(4, ...)` on EventBus. The meaning lives only in the numbers, so a mismatch with a listener or with the activity base class is easy to miss.

I'm switching to the constants in `GlobalErrorMessage.ErrorCode`: `ERROR_CODE_0001` for the login case, and `ERROR_EXCHANGE_1009` and `ERROR_EXCHANGE_1010`. I'm also using `Constants.EventCode.USER_OUT_APP_UPDATE` for the posted event. That is better than adding private constants in this class, because the activity base class and the screens that listen or post (16 as `BRAND_UPDATE`, 22, 9) need to share one source of truth. Since this is meant as a pure rename, I still need to confirm that each constant equals the literal it replaces. `ERROR_CODE_0001` should be 400001, despite the name. `USER_OUT_APP_UPDATE` should be 4, or subscribers stop matching.

The logic stays as it is. The toast check still reads `e.getMessage()` where the activity version checks `e`, so e must still be non-null. The login branch still casts `mContext` to Activity. The fragment still starts login directly, while the activity posts an event instead. A test should feed codes 400001, 1010, 1009 and some other code. It should check which code shows the toast, which starts login and which posts event 4, and that nothing else changes.